Many classes import the remote content client under the alias `RemoteApi` instead of its real name, `ContentApi`. That makes call sites harder to search for and to read, because the object's name differs from file to file depending on the import. I'd like every caller, including the voice upload view model, to refer to the client by its real name. This is a cleanup only: every request, its parameters and the handling of its response should behave exactly as it does today.

Right now `VoiceUploadViewModel` imports `app.content.remote.ContentApi as RemoteApi`. It calls `RemoteApi.fetchContentDetail` only while `remoteId` is null, `RemoteApi.uploadFile` for each voice sample file, and `RemoteApi.fetchPageFour(contentId, 10, 0)` when loading voices. The alias doesn't change anything at runtime. It only hides the real name, so a search for `ContentApi.` misses these calls. The same alias appears in many other files, including `PaintingViewModel`, `PageSyncSource`, `ContentMarker`, `StoryViewModel` and `SchoolDownloadViewModel`, so the fix has to be applied consistently across the project, not just here.

The plan is to import `ContentApi` plainly and qualify each call with `ContentApi`. I'll use the same approach in every file that has the alias. I'm not going to rename the object to `RemoteApi` at its declaration: that would spread the alias into a real name and touch the API's own file for no gain. Before changing each file, I need to check that it has no other symbol named `ContentApi` and no local variable with that name. A clash like that would make the unaliased import ambiguous or shadowed, and the alias might have been there to avoid it. It's probably not the case here, but I should confirm.

There's no behavioral edge case. Arguments, the upload callback adapter, the `isSuccess` branches and the `remoteId` caching all stay the same. A compile of the whole project is the main check, and a search for any remaining `RemoteApi` references should come back empty. Existing tests for these view models should pass unchanged. If tests mock the client through the alias name, they need the same rename.